The API service interface declares its endpoints with short annotation and type names such as o_2, f_2, c_2, d_2 and a0_2, whose meaning is unclear. Nobody can tell from reading it which call is a GET or a POST, what is a form field, path segment or body, or what the calls return. Kotlin coroutine code cannot easily call it either. I want the interface to use the standard Retrofit annotations and the Kotlin coroutine and Retrofit response types, so it reads plainly and works with ordinary suspend functions. The endpoints, paths and request shapes must stay exactly as they are.

ApiService has five calls: a token request, squad items, a profile lookup by secret key, a profile save and post items. Each takes a continuation as its last argument and returns Object, which is how a suspending call looks from Java. The problem is the vocabulary. The HTTP verb, form encoding, field, path, header and body markers are all types with unclear names, such as y9.o_2, y9.e_2, y9.c_2, y9.s_2, y9.k_2 and a fully qualified y9.a_2 on the save body. The continuation and response wrappers are n8.d_2 and w9.a0_2. Kotlin code that wants to call these from a suspend function needs the real Continuation and Response types.

The mapping follows from how each annotation is used. The token call carries a path and a form marker with a "grant_type" field, so it becomes @POST with @FormUrlEncoded and @Field. The squad, profile and post-item calls become @GET, and "secretKey" becomes a @Path. The save call becomes @Headers for the JSON content type, @POST, and @Body on the request. I am keeping the Object-returning, continuation-last form instead of rewriting ApiService as a Kotlin interface with suspend functions. As I understand Retrofit, it recognises a trailing Continuation as a suspend call, so this form keeps the declared shape and changes only the names.

Some details must not change. "?index=1" stays fixed in the post-item path. The profile path keeps its {secretKey} placeholder, matching the @Path name. The Content-Type header string stays exactly as written. @Field only works with @FormUrlEncoded, so the two must stay together on the token call.

Code that shares these types has to move with it. ItemApi and ItemApiImpl forward the same continuation-taking signatures and need the same Continuation and Response types. ItemApiImpl's null check on tokenService also moves to Intrinsics. The interceptors that implement the HTTP client's interceptor type get the same treatment, so the client and Retrofit layers agree on one set of types. Any remaining users of the old names probably still need a look. A test should run the interface against a mock server and check the method, path, form body, the query value index=1, path substitution, and the JSON header on save.